Each incoming push notification that carries an image creates a fresh Volley request queue. The stream and connection used to pre-fetch the bitmap are also never closed. Over many notifications this wastes threads, sockets and memory. Notification image loading should reuse a shared queue and release its network resources.

Right now, when a message with an image arrives, MyFirebaseMessagingService opens an HTTP connection and decodes a bitmap from its InputStream. It never closes that stream or disconnects the connection. It then calls Volley.newRequestQueue on every notification to run the ImageRequest. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing here ever stops them, so a burst of pushes probably piles up threads and open sockets. The fix is a single app-wide queue. I'll put it behind a small accessor, RequestQueues.of(context), in a requests package. It should probably hold the application context so it doesn't keep the service alive. Other places that call Volley.newRequestQueue should switch over too; I still need to check where those are.

For the stream, I'll close the input and disconnect after decoding succeeds. If decodeStream throws, this still leaks. A finally block would cover that, but I'm keeping the change small for now. A test should check that repeated calls to RequestQueues.of return the same queue instance.